Bombs and fireballs each carry their own copy of the same sub-pixel movement logic. That logic adds a step, moves by the whole pixels, and keeps the fraction for the next move. The duplication invites drift when one copy is fixed and the other isn't. Both should share one movement behaviour, with identical results.

Right now Bomb.tick and Fireball.tick2 both do the same six steps on their Parts entries. Each adds speed times two into xrest and yrest, moves x and y by the integer part (cast to int), then reduces the rests with %= 1. The fields already live on Parts, and the Parts comment even names bombs and fireballs specifically. So the natural home for the logic is a method on Parts that takes the step per axis. Keeping it there instead of in a static helper elsewhere also lets any other moving part reuse it. That is also why the field comment should become generic.

The behaviour has to stay bit-for-bit the same. The int cast truncates toward zero, and % on doubles keeps the sign, so negative speeds still carry a negative fraction. The callers still do the doubling themselves. A test should pin accumulated positions over several ticks for fractional and negative speeds.